The handler that processes a transmitter lookup result makes throwaway copies of the transmitter and the PI info before using them. This clutter does nothing and makes the code harder to read. The same behaviour is wanted with simpler code, matching a wider tidy-up of redundant temporaries.

Inside the check that `tx` is non-null and `frequency` equals `activity.lastFrequency`, the code copies `udpPiInfo` and `tx` into new locals, then uses only those copies. It stores `activity.txId`, sets `activity.bufferedTxId` when `activity.bufferedFrequency == frequency`, and calls `activity.updateSenderData`. The copies add nothing. The log call just above already uses `tx.station` through the smart cast, so `tx` is stable there, and reading it again gives the same value. `udpPiInfo` is probably a local `val` as well, which I still want to confirm. If it were a mutable property changed on another thread, taking a snapshot could matter.

I use `tx` and `udpPiInfo` directly, the same way the other files drop their redundant temporaries, and I leave the rest of the logic alone. A test should check that, for a matching frequency, `txId` and `bufferedTxId` get the transmitter's id and `updateSenderData` receives the same transmitter and PI info as before. For a frequency that no longer matches, nothing should be updated.